Screens have no shared way to call our backend. Each caller builds its own URL, picks GET or POST, and sets up caching for every call. The interface list already records each API's path, method, cache mode and cache time, but nothing uses it to send requests. I want callers to name an interface from that list, pass their parameters and a callback, and get the right request. Callers that only have a raw path or URL should still get the correct host (community, hw or default). This stops hosts and cache rules drifting between screens.

Right now the Apis object parses the configuration strings kept in LoginManager. Through getApi it hands out ApiEntity records, each holding a value (a path or an absolute URL), a method (1 for GET, 2 for POST), a cacheMode from 0 to 3 and a cachetime in seconds. Nothing in this file turns those records into requests. The information for each endpoint exists, but every caller still has to know the host, the verb and the cache rules itself.

I'll add a generic extension on Any called startRequest. It takes an interface name, a parameter map and a StatisticCallBack<T>. Using Any as the receiver lets the caller become the OkGo tag, so requests can later be cancelled by that owner. The first thing it does is set callback.mCurInterface to the interface name, so the callback knows which interface it is handling even when nothing is sent. I still need to confirm that StatisticCallBack exposes mCurInterface as writable. If getApi returns nothing, or the method is neither 1 nor 2, only callback.onFinish runs. That way a caller waiting on a finish to hide a loading state is not left hanging.

URL resolution follows one order:
- a value starting with "https" is used as it is;
- otherwise the community prefix is used when isCommunity is true;
- otherwise the hw prefix is used when isHw is true;
- otherwise the default API host.

For GET, the parameters go on the query and any headers are attached. The cacheMode number maps onto OkGo's modes:
- 0 becomes NO_CACHE;
- 1 becomes IF_NONE_CACHE_REQUEST;
- 2 becomes REQUEST_FAILED_READ_CACHE;
- 3 becomes FIRST_CACHE_THEN_REQUEST;
- any other value falls back to NO_CACHE.

Cache time is set only when the mode is not 0. It is multiplied by 1000 because the list stores seconds and OkGo wants milliseconds. POST sends the map as a string body through mactoPostString, with no headers or cache settings. I need to check that this utility exists in the utils package and that it produces the body format the backend expects.

Some callers don't go through the interface list and only have a path. For them I'll add startGetRequest and startPostRequest, which share a private requestUrl. I'm putting the host logic in one place instead of copying the `when` block from startRequest a third time. requestUrl returns any http(s) URL unchanged. Otherwise it picks the communityPath or hwPath prefix, falling back to the default host when that entry is missing. It then joins the prefix and path with exactly one slash, trimming the slash at the end of the base and at the start of the path. startGetRequest applies the client, cache key, cache mode and cache time only when they are given, so OkGo's defaults stay in force otherwise.

Other things need to land with this. ApiEntity has to carry method, cacheMode and cachetime with sensible defaults, namely GET and no cache. The callbacks passed in will be the JsonCallback and StringCallback subclasses of StatisticCallBack. JsonCallback raises a MyException when the body's status is not "1", so the request helpers don't need to inspect the status themselves. I should also look for callers that build these URLs by hand, since they can move to the new helpers.

Tests should pin down the following:
- An unknown name, and a known name with method 3, both produce onFinish and no request.
- mCurInterface is set in every branch.
- Each cacheMode value maps to the expected OkGo mode.
- A cachetime of 30 becomes 30000 ms.
- An https value bypasses every prefix.
- When both flags are true, community wins over hw.
- For requestUrl, a missing communityPath falls back to the default host, and doubled or missing slashes are normalised to exactly one.